In the setup dependency-check class, two local names mislead readers. In both places where the code decides which DRAC agent to use (the Windows path and the later non-Windows path), a boolean named `dracII` records that both the DRAC3 and DRAC4 cards were found. It reads as if it means a "DRAC II" card, which it does not. In the forced-upgrade loop, `sapp` holds the application name taken from `disneyappsforced`. I want these locals named for what they mean, so the DRAC selection and the log messages are easier to follow. Behaviour and output must not change.

Near the top of the DRAC handling, the code sets a local boolean to true when `Prirato.nodeDrac3_Instance.findPCI` and `Prirato.nodeDrac4_Instance.findPCI` are both true. `dracApp` becomes `nodeDrac3_Instance` only when DRAC3 is found and that flag is false. Otherwise control goes to the else branch, and the comments say `nodeDrac4_Instance` is used from there. The same pattern appears again in the later method that calls `Readinf` on the data engine and checks the Disney dependency. In both places the flag is named `dracII`. That suggests a product generation rather than "both cards present", and the surrounding comment has to explain what it actually means. The comment even names the flag, so it carries the same confusion.

I'll rename the flag to `bothDracCards` in both methods and update the comment that mentions it. I considered dropping the flag and inlining the condition into the if. Keeping a named boolean, though, leaves the existing comment about when `nodeDrac3_Instance` takes the rbs_2000000 message attached to a clear name. It also keeps both blocks parallel, which the "Same choice as the Windows path" comment relies on. A shared helper would be a bigger structural change than this task needs, so I'm leaving the two copies where they are.

In the forced-upgrade loop, `sapp` is the value from `disneyappsforced.get(app)`, cast to String. It is only used in the three `System.out.println` messages: "Forced Upgrade -> ", "Won't force upgrade … because dependency = ERROR" and "… because it is not installed." Calling it `appName` makes clear it is the display name and not another `setup_App`. The message text stays exactly as it is.

Each of these is a method-local variable, so nothing outside the two methods can refer to it. I still need to check that `bothDracCards` and `appName` don't shadow or collide with fields or other locals in the same scopes. That matters most in the long first method, where another `appName` might already exist in an enclosing block. Any remaining uses of `dracII` or `sapp` further down those methods must be renamed too, or the code won't compile.

A test should show that behaviour is unchanged. If only the DRAC3 card is present, `dracApp` is `nodeDrac3_Instance`. If both cards are present, or only DRAC4, the else branch runs. This must hold in both paths. For the forced-upgrade loop, the printed lines should be identical for an installed, included app, for an app whose `dependWarning` is 2, and for an app that is not installed.